The callback overrides in ConnectListener name their parameters arg0, which tells a reader nothing about what the SDK passes in. Give these parameters meaningful names, a user id on success and an error code on failure, so the callbacks are easier to read and maintain. Behaviour stays as it is.

ConnectListener extends RongIMClient.ConnectCallback and overrides onSuccess(Object arg0) and onError(RongIMClient.ErrorCode arg0). On success it casts arg0 to String and hands it to reloadConversation. The comment there already says the SDK is expected to pass a String and that reloadConversation does not use the value. onError has an empty body, and its doc comment says errors are ignored and the screen stays as it is. The only issue is the placeholder name arg0, which hides what each value means. I rename the success parameter to userId, because that is probably what the SDK delivers, and the error parameter to errorCode.

This is a rename only. The cast, the call and the empty error handler stay exactly as they are, so runtime behaviour does not change. Parameter names are not part of the override signature, so the superclass and any callers are unaffected. A Comparator elsewhere gets the same treatment, renaming arg0 and arg1 to lhs and rhs. No new test is needed beyond confirming that the code still compiles.